The service implementations, ChatContentServiceImpl among them, cast each element taken from an already-typed Iterator<...DataObject> back to that same type. The casts are pure noise and clutter the code. They should go across these services, with no change in behaviour.

In ChatContentServiceImpl there are three loops of the same shape. Each one walks an Iterator<ChatContentDataObject>, casts it.next() to ChatContentDataObject, and wraps the result in a ChatContentBean that gets added to the list. The iterator is already parameterised, so next() already returns ChatContentDataObject. The casts change nothing at compile time or at runtime. They only make the reader wonder why they are there.

I am keeping the change narrow. I could turn these loops into enhanced for-loops, but that is a larger restyle. Here I only drop the cast in each loop, and the iteration and the bean wrapping stay as they are. The same redundant cast appears in MemoServiceImpl, MemoBookServiceImpl, VideoContentServiceImpl, AnswerContentServiceImpl, SketchContentServiceImpl and SimpleQuestionAnswerContentServiceImpl, so those get the same edit. In MemoReferenceServiceImpl, I pass null straight to the constructor instead of going through a throwaway null guid local. Any comment that points to the cast gets updated. No new tests are needed. The existing tests should still pass, and they should confirm that the lists come back with the same beans in DAO order.